Sinology01Binder still depends on the retired routing and view-helper packages. It calls AppRouter for both the top card click and the per-tile clicks, and it pulls ExposureTracker and ViewUtils from the old locations. Other item binders in this module are already moving to the shared UriRouter JSON-routing entry point. This binder should do the same and resolve its exposure and view helpers from their current packages. That way it keeps compiling and routes taps the same way as the rest of the home tab.

Right now Sinology01Binder routes taps through AppRouter.open. The top child's extraData lambda passes child.router?.toJSONString(). The sub-content tiles pass it.router?.toJSONString(), and that is deliberate, since each tile reports and routes its own item. The sibling binders (WaterFlow01, GoodBook01, StoryAudio01, Other02) are all switching to UriRouter.routeJsonUri with the same context-plus-JSON-string arguments. So the fix here is a straight swap at both call sites.

I keep the argument expressions untouched. The top card must keep routing `child`, and the tiles must keep routing `it`, with PointUploader.upload still called first in each. A null router still yields a null string. I assume routeJsonUri tolerates that the way the old call did, but that needs a look. I could wrap UriRouter behind a local helper, but the other binders call it directly, so I'll match them.

ExposureTracker and ViewUtils also have to come from their current packages, qd and sd. Those names are unclear to me, but they are what the build resolves now.

While I'm in here, findViewById<View>(R.id.imageView) returns a platform/nullable type. The exposure tracker is attached to that view specifically, so I'll assert it non-null. The layout is expected to contain it, and failing fast beats silently tracking nothing.

Other files in the module still reference AppRouter, so a follow-up sweep is probably needed. A test should check two things. First, tapping the top card uploads and routes with the top child's router JSON. Second, tapping a tile uses that tile's own router rather than the parent's.